Several names in the wallet and purchase sync code don't match what they hold. In the wallet DAO, the pending-entry insert calls its parameter `userWallet` and the delete calls its id list `entries`. The store view, the Firebase remote DB and other places have similar leftovers, like `filterAllowedModifications`, `tokenList`, `allocationEntities` and `store_scrollY`. This makes the sync and merge logic harder to follow and easy to misread. Rename these so each name says what it holds, with no change in behaviour.

Right now `insertOrUpdateWalletPendingEntry` takes an `IAMUserWalletPendingEntry` but names it `userWallet`. Someone reading `values.put(WALLET_PENDING_ENTRY_QUANTITY, userWallet.quantity)` could easily think it is writing a wallet. `deleteWalletPendingEntries` takes `entries: List<String>`, but the list holds entry ids, not entries. Its caller builds that list from `allocationEntities.map { it.entryId }`. I'll rename the parameters to `pendingEntry` and `entryIds`. The function bodies stay the same: the same columns are written, the same `insertWithOnConflict` call runs, and single quotes in ids are still doubled before `TextUtils.join`.

In Kotlin a parameter name can matter to callers, because a named argument like `userWallet = ...` would stop compiling. I still need to check the call sites for named arguments. The Firebase sync calls `deleteWalletPendingEntries` with positional arguments, so that call only needs its local renamed from `allocationEntities` to `pendingEntries`. In the same file, `filterAllowedModifications` becomes `remotePurchases` and `tokenList` becomes `mergedPurchases`, because one holds the downloaded purchases and the other holds the merged result passed to `insertAllPurchases`.

In the store view, `store_scrollY` is the line used to decide which tab is highlighted, so `highlightLineY` fits better. `ctab` becomes `currentTab`, and `productsSupportGameProvider` becomes `supportedProductTypes`. I'll also remove the `!!` on `productTabOrdering[0]` and on `ctab`, since the list is only indexed and `selectTab` takes the value directly. I need to make sure this still compiles with the list's element type.

This is a pure rename, so no new tests are needed. The existing tests for pending-entry insert and delete, including an id that contains a quote, should keep passing unchanged.